When the preview pager opens with a shared-element entering transition, the 500 ms fallback meant for slow loads sometimes still runs even though the image has already loaded, most likely when it comes from the memory cache. The fallback should run only when neither the success nor the failure callback has happened in time, so the transition is resumed once, not twice.

In instantiateItem, for the page whose position matches mBaseActivity.getSourceType() while mIsEnteringTransition is set, the adapter starts a Glide request with a RequestListener and then, only afterwards, posts message 1 on mUiHandler with a 500 ms delay. The comment says this message is a fallback that the callbacks remove. But Glide can call onResourceReady or onLoadFailed synchronously inside into() when the drawable is cached. In that case the callback tries to remove message 1 before it has been queued. The message is then posted anyway and fires 500 ms later, running the fallback path after the real one.

The fix is to post the delayed message before building and starting the request, keeping the mUiHandler null check, so any callback, synchronous or not, always finds it queued and can cancel it. Resetting mIsEnteringTransition stays after the request. I keep the message code and delay unchanged so the handler needs no changes. A test should cover a cached image, where message 1 must no longer be pending once instantiateItem returns, and a slow load, where it must still fire after 500 ms.